Every API call in the app and its tests goes through an entry point called `d_2.C` in the `com.bumptech.glide` package. The name is unclear, and it puts our own networking under a package that belongs to an image-loading library. Callers should reach the API gateway through a clearly named entry in our own `api` package. Behaviour and return types must not change.

Today every request funnels through `d_2.C`. It accepts either a lambda over `WeplyApi` or a prepared request object such as `UserMapFunction.SHIPPING_ADDRESSES_STREAM`, `RewardsQuery`, `RaffleEntryRequest` or `AppStatusRequest.instance`, and callers cast the result to `Single<T>`. It is used from repositories, presenters, tasks, callbacks and the Robolectric tests, some with an import and some fully qualified. The problem is naming and placement, not behaviour. Nobody reading `RaffleGuideRepository` or `ArtistShopSessionBase` can tell that `d_2.C` is the gateway, and the Glide package makes it look like third-party code.

I'll move the gateway into the `api` package as `ApiGateway.call`. It must keep both call shapes, the lambda and the request object, so that call sites swap only the name and the import while the unchecked casts stay put. I'll change every caller in one pass, including the fully qualified `com.bumptech.glide.d_2.C` uses, because a delegating alias would leave the confusing name alive. Some callers type the lambda parameter as `WeplyApi` and others as `Any?` with an explicit cast, so the new signature has to accept both. The existing tests, `DataLayerTest`, `AppStatusRequestTest` and `ReturnExchangeSheetsTest`, switch to `ApiGateway.call`. They should still show that a write is read back mapped, that address order and default flags survive, and that paging by the last return id works.